When a user picks a target app from the share chooser grid, the share intent launches, but the chooser dialog stays open. On returning to the app, the user finds the dialog still showing and has to close it by hand. After a choice is made, the dialog should close itself, in both share code paths.

There are two share methods, and both follow the same pattern. Each builds a GridView, sets the adapter, and attaches an OnItemClickListener that builds an intent and calls context.startActivity. Only after that does the code set the grid on sharechooser, create the AlertDialog and show it. The listener never closes the dialog. It can't, in fact, because the dialog doesn't exist yet when the anonymous class is written.

To fix this, I'll move sharechooser.setView(grid) and create() above the listener and store the result in a final local shareDialog. The anonymous class can then capture it and call shareDialog.dismiss() right after startActivity. shareDialog.show() stays where it is. Creating the dialog early changes nothing for the grid, since the adapter is set before setView. An alternative would be a field or dismissing from outside, but a final local is the smallest change.

I'll make the same change in both methods. A test should check that clicking an item starts the intent and leaves the dialog not showing.